The workout list (each workout row, the rest-days summary and the repeat marker) still configures its icon-message rows with the old bare setter names: iconResId, primaryText, secondaryText. The rows' builders are moving to set-prefixed setters, like the equipment tile builder's setEquipmentName. The list needs to use the new names so it keeps building the same rows with the same icons and text.

Right now buildModels creates a new IconMessageModel per coach workout and configures it with iconResId, primaryText (the numbered workout label) and secondaryText (the muscles from WorkoutTextFormatter.workoutMuscles). It then configures the auto-model restDaysModel with a plural rest-day count and a secondary line, and repeatModel with an icon and a primary line built from the number of coach weeks. These calls are the only point of friction. The ids, the resource numbers, the format arguments and the divider models around them do not need to change. The divider ids are derived from the workout id with a suffix so they cannot clash with that workout's row.

I am renaming each call to setIconResource, setPrimaryText and setSecondaryText and passing exactly the same arguments, so every row looks the same as before. I could keep the bare names as aliases on the model, but that would leave two spellings for the same property, and the equipment tile builder already uses the set prefix. The repeat marker still sets no secondary text, and that stays so. Other callers of the icon-message model probably need the same rename and still need a look. A test should check that each built row keeps its id, icon resource and primary and secondary strings.